The popup classes look up their layouts, views, animation styles, drawables and strings through a hand-maintained set of id holder classes in the app.ids package. These duplicate what the generated resource class already gives. NotePopup and the other popups should refer to resources directly, so each id has one source of truth and nothing can drift.

Right now NotePopup inflates its layout through LayoutIds.popupNote and finds its WebView and close button through ViewIds.webView and ViewIds.closeButton. Those fields live in app.ids, a separate layer standing between the code and the generated R class. Keeping that layer correct means editing it every time a resource is added or renamed. The sibling popups (UrlPopup, ItemPickerPopup, SplashPopup, NoticePopup, FontPickerPopup) use the same pattern, with AnimationIds, DrawableIds, StringIds and ColorIds as well. I could keep the holders and just audit them, but they add nothing over com.nortavia.arabook.R. So I'm replacing each reference with its R equivalent and importing R in place of the id classes.

The mapping has to be exact. For NotePopup that means popupNote becomes R.layout.popup_note, with R.id.webView and R.id.closeButton for the views. The resource names must match what the holders pointed to, or inflation or findViewById will fail at runtime. Every other user of app.ids needs the same treatment before the package can be dropped, and that still needs a check. A test should open each popup and confirm its layout inflates and its views are non-null.